The test helper `T8Session` in `usecaselib_android` has a name that says nothing about what it is, and the Robolectric test harnesses such as H2App still call it by that name. The wanted outcome is a name that reads as the library's session, used the same way by every test that copies seed devices.

Right now H2App builds its account, then calls `T8Session.copyDevice(dsn, email, ...)` for each seed DSN to clone it into the new account under a generated serial. The serial keeps the digits 1 and 0, as its comment asks. The same class is used in LightStripScreens, DeviceListHome, GroupRoutineApp (which also calls `prop`), DeviceShareTest and OtaTest. The need is only the name. `T8` is unclear, and the object is really the library session the tests talk to.

I am renaming the object to `LibrarySession` rather than adding an alias, because an alias would leave two names for one thing. Each caller changes only its import and the call site. The arguments, the serial formats and the order of the calls stay exactly as they are. Other callers I don't have open still need a look so that none keeps the old name. The existing tests pin this down: they must still compile and pass with only the name changed.